When IpuTsUtils.transStrToObject gets a string that does not parse as a "Date", it prints a stack trace and returns null. That hides bad input and does not match the number types, which fail loudly. A malformed date should fail with an IllegalArgumentException, and the tests should expect that.

In transStrToObject, the "Date" branch parses with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". It catches ParseException, calls printStackTrace, and leaves result null. Callers cannot tell a bad date from a real null, and the stack trace goes to the console. The number branches presumably surface bad input, since valueOf throws NumberFormatException, which is an IllegalArgumentException. So I'll have the catch rethrow the ParseException as the cause of an IllegalArgumentException and update the comment to match. That gives callers one exception type to handle across the typed conversions. Logging and returning null, or returning the raw string, would keep the silent failure. I also want rows that lack a field to add null instead of reading past the end of params.

The existing test, transStrToObjectByTypeNameFallbacks, asserts null for "2024/01/02" as a "Date". It has to change to expect an IllegalArgumentException, using try and fail(). The assertNull import then goes away and fail is imported. The other fallback assertions stay as they are: "yes" gives FALSE, and "Text" and a null type return the string. Callers of the date branch that relied on getting null still need a look.